The caching and validation helpers in the remote weather repository are private, so none of the logic that runs on each network response can be reached from a test. That logic marks models as coming from the network, stamps their creation time, builds cache keys and writes to the caches. The only way to exercise it is to drive a full Observable pipeline with a faked backend. I want these helpers callable directly from tests in the same package, without becoming public API. Their behaviour must stay exactly as it is today.

Right now every fetch method in this repository builds an Observable and hangs a private helper off it. cacheHoursWeather, cacheDailyWeather, cacheUvIndex, cacheAqi, the city variants and the two cacheAcWeatherData methods run in doOnNext. wrapConstellations runs inside map and writes to disk as a side effect. Filters use small private static predicates: hasValidData, hasData, hasPm25 and hasConstellationData. ignoreError swallows failures. Because all of these are private, the behaviour that matters most, namely what gets written where and with which flags, can only be observed indirectly through a subscription.

That is the whole need: the code is not wrong, it just cannot be tested cheaply. I want to call cacheTimeZone with a coordinate and check the key it produces. I want to hand cacheWallpaperCategories an empty list and confirm nothing is stored. And I want to feed hasValidData each combination of null, unsuccessful and empty payload.

I'll drop the private modifier and leave these methods package-private rather than making them public. Public would leak them beyond the WeatherApi contract and invite callers in other packages. Moving the logic into a separate cache-writer class would be cleaner in the long run, but it changes construction and wiring. That is a bigger move than this needs. Reflection in tests would keep them private but is brittle against renames. Package-private is the smallest step. The lambdas and method references in the pipelines keep calling the same methods, so nothing about the streams changes. It also probably spares the build any accessor shims for private methods reached from lambdas, though that is secondary.

There is one real consequence to check. A private instance method cannot be overridden, but a package-private one can. I need to make sure no subclass of this repository in the same package declares a method with one of these signatures, such as cacheAqi or cacheHoroscope. If one did, it would silently start overriding. The static predicates are only hidden, not overridden, so they carry no such risk. Several helpers assume non-null input and tests should respect that. cacheHoroscope and both cacheAcWeatherData methods use their argument without a null check. hasPm25 calls getPm25 directly, and hasConstellationData, per its own comment, checks only the list and not the wrapper.

The same opening-up is happening in the other WeatherRepository and in WeatherPresenter. In those files the odd single-letter operator calls also become first, map, compose, doOnNext and subscribe, and the RxBus import moves to the message package. I'll keep this file consistent with those, and glance at callers in tests or sibling classes that may now reach these helpers directly.

Tests should pin down the existing contracts. Each null-guarded cache helper should do nothing on null. On a non-null model it should set fromNetwork to true and give createTime a current timestamp. cacheTimeZone should round to two decimals, so two points that round the same way share one entry. cacheWallpaperCategories should skip null and empty lists. cacheHoroscope should write one disk entry per sign id and leave the memory cache alone. The cacheAcWeatherData variants should set source type 2. hasValidData should be true only for a non-null, successful wrapper with data, and hasData only for a non-null wrapper with data.